When the server's terminal XML contains an empty element, such as an empty login or password tag, parsing a terminal in RtuTerminalInfo crashes with a NullPointerException. The whole terminal list or account load then fails. The same crash happens in the terminal parsing inside RtuAccountInfo. An empty terminal_id, terminal_type, login or password should not bring down the app. Each empty field should come out as having no value, and the rest of the terminal should still parse. Callers then decide what to do with the missing field, for example skip a terminal whose id is missing.

Each parser in RtuTerminalInfo looks up a tag by name with getElementsByTagName and takes the first element. It then reads getFirstChild().getNodeValue() to fill terminal.id, type, user or password. A DOM element written as an empty tag has no child text node, so getFirstChild() returns null and the chained call throws. The guard only checks that the NodeList is non-null and non-empty. It does nothing for an element that is present but empty. I find the same pattern in two parse paths in this file and in the terminal parsing of RtuAccountInfo.

My fix is to guard each read: if the first child is null, the field becomes null, and otherwise I take its node value as before. I could pull this into a small helper. But the other tags in these methods, such as ttl, follow their own patterns, and I want to keep the change narrow and easy to check across both classes. So I inline the null check at each of these four string fields. An empty string was the other option. I choose null because RtuAccountInfo already checks terminal.id != null && !terminal.id.isEmpty() right after parsing, so null fits what is already there.

Some edge cases remain. A null user or password may now reach later code, such as Parcelable writing or connection setup. writeString probably handles null, but the places that use these fields still need a look. I also want to check the ttl and other numeric fields for the same empty-element problem before I call this done. When the first child is a comment and not text, the value is still taken from that child, same as before.

A test should parse XML in which each of terminal_id, terminal_type, login and password is empty in turn. It should assert that no exception is thrown and that the field comes back null. Well-formed values should still come through unchanged. In RtuAccountInfo, a terminal with an empty id should hit the existing id check and not crash.